The app's internal broadcasts never arrive. Activity, message and service intents are still addressed to a placeholder package with placeholder action names, and their extras use empty keys. As a result, the app's own event receiver never sees them, and it could not read the message id even if it did. Screens and notifications that depend on these events do nothing. The intents need to target this app, use its real action names, and carry properly named extras.

Right now `createIntent` sets the package to "com.example.client", and the activity, MSG and service actions are all prefixed with that same name. The receiver registers its filter for "app.iproxy.free.vpn.proxy.privacy.keeper.action.activity" and "...action.MSG" and is not exported. Our explicit-package broadcasts therefore match neither the package nor the actions, and they go nowhere. `createIntent` also stores msgId under the key "", and `broadcastActivity` puts its 0 under "" as well. The receiver side probably reads the id as "ad", since the pending-intent path already does `putExtra("ad", 1003)`. So I will key the id as "ad", put the activity flag under "af", and switch every action and the package to the app's real name.

I could derive the package at runtime from the context instead of hardcoding it. These helpers are static and take no context, though, and the receiver's filter is written out as literals, so matching those literals keeps the two ends consistent. `sendServiceIntent` still attaches a null String under an empty key, and that needs a separate look. The same goes for any other code that reads these extras, which should be checked for the new key names. A test should build each intent and assert four things: the package, the exact action strings, "ad" equal to msgId, and "af" equal to 0 for activity broadcasts.